The demo pager screen no longer compiles against the current ad helper. Its native ad callback still reports failures with the old `adcore.AdError` type. It also builds the ad view through a factory method that the other screens have stopped using. On top of that, the activity registers and unregisters itself with `MediaUtils` in `onCreate` and `onDestroy`, and this screen has no need for it. The screen should show the home native ad the same way the other migrated activities do, and it should build cleanly. Nothing the user sees should change.

`DemoPagerActivity` calls `AdsInitializer.loadNativeAd` with a `NativeAdCallback`. In `onAdLoaded` it builds the view with `NativeAdViewFactory.createStyledAdView(..., AppPrefs.nativeHomeName)` and then looks up `R.id.main`, `R.id.primary` and `R.id.secondary` to restyle it. Its `onAdFailed` takes an `adcore.AdError`. The other activities that use `NativeAdViewFactory` now create their view with `NativeAdViewFactory.createView`, and `DpSavedActivity` takes a Google `LoadAdError` in `onAdFailed`. `DpSavedActivity`, for example, renames its `onAdError(AdLoadError)` to `onAdFailed(LoadAdError)`. So the callback interface probably now declares `onAdFailed(LoadAdError)`. If that holds, this class stops overriding it correctly, and the old styled-view factory method may no longer exist either. I still need to check what `NativeAdCallback` and `NativeAdViewFactory` declare now.

The fix is to swap the parameter type to `com.google.android.gms.ads.LoadAdError` and call `createView` with the same three arguments. The failure handler stays empty, as it is today. The `adcore` import goes away. I considered keeping a small shim that maps `LoadAdError` to `AdError`. I decided against it because it would be the only screen with that special handling, and the empty handler never reads the error anyway.

I am also dropping the `MediaUtils.register(this)` and `unregister(this)` pair, along with its import. Nothing else in this activity uses `MediaUtils`, and after this `onDestroy` only calls super. The risk is whether registration had side effects this screen relied on. I want a quick check of what `register` did before I remove it.

To test it, open the demo pager with an ad available and confirm the styled native view still fills the slot. Then force a load failure and confirm nothing crashes.